The activity that shows a meetup's details crashes when the server sends back a response with no body. This can happen when loading the agreement text, when loading the meetup info, or after tapping to apply to join. The screen should just stay as it is in that case, not take the app down.

Three Retrofit callbacks in this activity read response.body() and use it right away. Retrofit gives a null body when the call completes but the HTTP status is not successful, or when nothing can be converted. So a 4xx or 5xx reply turns into a NullPointerException on the main thread. In the agreement callback that happens at data.getData(). In the meetup-info callback it happens before Glide loads the image. In the shenqingadd callback it happens at response.body().getCode().

The smallest fix is an early return in each onResponse when the body is null. Rewriting these calls around a shared wrapper or checking isSuccessful() would touch more code than needed. In the apply callback I'm adding the guard before the println and again before the code check. The second guard is redundant, and I should tidy that. A null getData() inside a non-null body is still unguarded. That probably deserves its own look. A test should return an error status with an empty body for each endpoint and check that the activity stays alive with no UI change.